In the list-wrapping DTOs, the constructor parameter and the deserializer's local for the decoded list carry a generic name (`list`) and not the field's real name. In PlansDto the field is `planes`. The generic name makes the seen-bit constructor and the decode loop harder to read. The wanted outcome is that these names match the field they fill, with behaviour unchanged.

PlansDto has a single field, `planes`. Its constructor takes `seen` and a parameter called `list`. When bit 0 of `seen` is clear it stores `EmptyList.INSTANCE`, and otherwise it stores that parameter. The deserializer declares a local `list` that starts as null and passes it back into `decodeSerializableElement` for element 0, so a repeated planes key is decoded against the earlier value. It sets `seen = 1` and then calls the constructor. The generic name hides which field the value feeds. Siblings such as ReferralsDto, with `items`, and InvoicePageDto, whose constructor has several parameters, have the same issue and get the same treatment.

I am only renaming: `list` becomes `planes` in the constructor parameter, the local, the decode call and the constructor call. The null start, the passing back of the prior value and the `seen` bit logic stay exactly as they are. In the constructor the parameter now shadows the field. The assignment already qualifies the field with `this.`, so it is still correct. A test should pin down that an empty input yields `EmptyList.INSTANCE`, and that decoded planes pass through unchanged.